When posting to Douyin, TikTok or YouTube from the release screen, there is nowhere to give the extra details each platform expects. Douyin needs a cover and location, TikTok needs a cover plus comment, duet, stitch, branded-content and visibility settings, and YouTube needs a title and description. The screen should offer an entry for each of these platforms. What the user fills in should come back to the release screen, be kept with the post, and be restored when a draft is reopened, so these posts are not sent with missing details.

The release activity today binds the content, media, subject, time and send views and reacts to a few event-bus messages. A ScheduleEventEntity or SubjectEventEntity updates the presenter and refreshes subject and time. A string beginning with "examineError" refreshes the media. Nothing holds platform-specific information, and no view lets the user open an editor for it.

The contract side is gaining three text views, three platform info fields on the presenter, and click handling. The presenter starts with a default for each platform; TikTok's begins with a cover timestamp of 3000. When a draft is opened, the presenter rebuilds all three from the draft's stored fields. The activity has to do two things. It binds mDouyinInfoView, mTikTokInfoView and mYoutubeInfoView to their layout ids, so the layout needs those ids. It also handles the result events DouyinInfoEventEntity, TikTokInfoEventEntity and YoutubeInfoEventEntity by storing each on the presenter. This follows the way schedule and subject results already return through the existing message handler, so I don't need a separate activity-result path. I don't refresh anything when these arrive. The presenter reads the stored values later, probably when it saves the draft or sends the post.

To test this, opening a draft should restore all three info objects. Posting each event should replace only the matching presenter field. After an info event arrives, the "examineError" branch should still trigger a media refresh. Whether the three views are shown only when their platform is selected depends on the presenter's platform list logic, which still needs a look.